The download manager class is full of redundant null handling. It applies `!!` and `?.` to values the compiler already knows are non-null: smart-cast locals, non-nullable properties like `activeTasks`, `queuedDownloads` and `mainThread`, and lambda parameters from `?.let`. It also has casts that can't fail, such as `as Int` on color entries and `as? MainActivity` after an `is` check. These produce compiler warnings and make readers wonder whether a null case really exists. I'd like the file cleaned up so it compiles without these warnings, with no change in runtime behavior.

Across `MediaDownloadManager` the same pattern repeats. A value is null-checked or is non-nullable by declaration, yet the code still asserts on it with `!!` or guards it with `?.`. Some cases are locals narrowed by the surrounding code: `queue` after `if (queue != null)`, `task` after `if (task != null)`, `scheme` after `scheme == null ||`, and `size` after `size != null`. `queue` in `findDownloadById` is already non-null through `?: return null`. Others are member accesses: `activeTasks!![...]`, `queuedDownloads?.value` and `mainThread!!.handler`. Then there is `nb!!.app` inside `Noti5Helper.config?.let { nb -> ... }`, where `nb` is non-null by construction.

The compiler smart-casts every one of the narrowed locals. It does this for `val` locals and for local `var`s that are not reassigned between the check and the use, so dropping the operators is valid and changes nothing at runtime. For `activeTasks`, `queuedDownloads` and `mainThread`, I'll confirm their declarations are non-nullable before touching them. The warnings about unnecessary non-null assertions and safe calls on non-null receivers probably mean they are. If one turns out to be nullable, I'd leave that call site alone rather than widen the change.

In `enqueueDownload`, `queuedDownloads.value ?: ArrayList()` already yields a non-null list, so `queue!!.add(0, item)` can become a plain call. The reassignment `queuedDownloads.value = queue` stays as it is, because the comments say it exists to notify observers of the in-place mutation. The same goes for the removal loop in the earlier method. `restartDownload` keeps `queue?.remove(item)`, because `.value` can still be null there and no elvis fallback is applied.

The casts need the same care. `LanguageUtils.colors[colorIndex] as Int` is only redundant if `colors` is typed as integers, and I'll check that it is. `ContextCompat.getColor` expects a resource id `Int`, so the element type must already match or the cast-free call won't compile, which makes the compiler a reliable guard here. In `onActivityResumed`, the `is MainActivity` check already smart-casts `activity`, so `as? MainActivity` can never yield null and a direct assignment to `foregroundActivity` is equivalent.

I'm deliberately not restructuring anything else. I'm not rewriting the index loop with `removeAt(i)` as `removeIf`, not changing the `.equals(...)` calls to `==`, and not touching the swallowed `catch (_: Throwable)` in `enqueueDownload`. Those are separate decisions with potential behavior implications, and this change should be purely about redundant nullness and cast noise. Keeping it mechanical means a reviewer can check each edit against the compiler's smart-cast rules without reasoning about semantics.

For verification, the main signal is that the file builds and the corresponding warnings disappear. Behaviorally, the existing paths are worth exercising. These are: enqueueing puts an item at index 0 and registers a task in `activeTasks`; removing an item drops it from the queue and reassigns the list; `getProgress` and `isCompleted` read from a live task when present; and `getDownloadedBytes` returns 0 for an unknown scheme or missing file. A test that passes before and after these edits is the point, since no outcome should differ.